The password reset dialog loses its generated password and description when the activity is recreated, for example on screen rotation or process restore. The dialog then comes back empty or broken. It should show the same password and description after recreation so users can still copy it.

Right now PasswordResetDialog holds password and description as plain public fields. The caller sets them before showing the dialog. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so those fields come back null. onCreateDialog then fills the views with nothing, and copyToClipBoard probably copies null. copyListener is lost the same way. That needs a separate look at how the host wires it back, because a listener can't go into a Bundle.

I'll write both strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before any view is populated. I'll pass the current field value as the default so a fresh show is unaffected. Moving the values into setArguments would also work, but every caller would have to change. Saving instance state keeps the existing API. A test should rotate while the dialog is open and check that the password and description text, and what gets copied, stay the same.